The demo page that hosts the capture applet clicks the left-index button and prints the captured fingerprints right away. Button captures now run off the event thread, so the printout comes before the capture finishes and shows nothing. The demo should wait for the capture's result and then print it.

Right now the demo page's host method routes the applet's showStatus calls to a proxy that prints "status: " plus the text, and then returns. The main flow calls leftIndex.doClick() and at once prints getFingerPrints() and getFingerPrint(). This worked while the click captured on the event thread. Now the applet starts a new thread for each button's capture, so doClick returns first. The printout would then show empty slots.

The capture ends by showing its result in the status bar, so that is a signal I can wait on. I'll keep the last status text in a volatile static field that the showStatus proxy sets. I clear it just before the click and sleep-poll until it is set. Sleep-polling is crude, but it fits a demo. I need to check that the capture reports failures through showStatus as well as successes; otherwise the loop never ends. Unlike the test helper, which gives up after 100 tries, this loop has no bound.